In the upcoming live events list, an event with a recurrence that has no weekday shows "null" at the start of its date line. Events with a fixed date can also show a day and an hour taken from different time zones, so near midnight the two may not match. Both should display the same, consistent moment without stray text.

In ProximosAoVivoAdapter, when recorrenciaShow gives a non-empty horaString, the text is built from diaSemana mapped through mapIntToDia. When diaSemana is null, the safe-call chain yields null, and string interpolation prints "null" ahead of the separator. Adding orEmpty() to that expression keeps the line shaped the same and just drops the word, so it starts with the separator. That beats adding a new branch, since the hour part still works without a weekday. Hiding the line would be wrong, because the hour is still useful.

In the fixed-date branch, dia comes from a SimpleDateFormat left on the device zone, while hora explicitly sets UTC. For a device far from UTC the two can fall on different days. I'll set UTC on the date formatter as well, matching the hour. I'm not switching the hour to the local zone, because the event code probably treats these times as UTC throughout. A test should use a date just before or after UTC midnight with a distant default zone, and check that the day matches the UTC hour. It should also check that a recurrence with no diaSemana gives text that does not start with "null".